The download notification's removal method in DownloadCallback is called `cancel2`, a name that says nothing about why the "2" is there and looks like a leftover. It should be plain `cancel`, so callers and comments read naturally. Behaviour must stay exactly the same.

Right now DownloadCallback posts an ongoing, non-auto-cancelled notification, and `cancel2()` removes it by calling `getNotificationManager().cancel(notificationId)` with the same id that show uses. The builder comment even refers to `cancel2` as the only way the notification goes away. The suffix is unclear and there is probably no competing `cancel` here that it needs to be told apart from, so I rename the method to `cancel()` rather than add a `cancel()` that forwards to `cancel2()` and keep both. Keeping both would just leave the odd name around. The body stays the same.

Every caller has to move with it. `UpdateDownloadListener.onFinish` calls it on `updateCallback`, and `DownloadProgressDialogFragment` calls it on `downloadListener` after dismissing. I still need to search the project for any other `cancel2` references, including reflection or subclasses, and fix the comment that names the method. A test should check that calling `cancel()` after show removes the notification posted under `notificationId`.